Drawing calls in the loading screen, and elsewhere in the game, pass a bare 17 as the image anchor. Nobody reading the code can tell where an image is positioned relative to its coordinates. The anchors should state their meaning, and what appears on screen must not change.

In `render`, both loading images (frame 0 as the base and frame 1 as the clipped progress fill) are drawn at `MainCanvas.centerX`, `MainCanvas.centerY` with anchor 17. In MIDP that value is `Graphics.TOP` (16) combined with `Graphics.HCENTER` (1). So each image is centred horizontally on the point and hangs down from it. I will write the named constants OR'd together, which gives exactly 17, so the output stays pixel-identical. I am not adding a local constant: the named `Graphics` flags are what any J2ME reader already knows.

The same literal appears in other screens, such as `Stage.drawCompleted`, `HintScene` and `TutorialScene`, and those get the same treatment. There, 3 as an anchor becomes `HCENTER | VCENTER`, and the transform arguments 6, 5 and 3 become `Sprite.TRANS_ROT270`, `TRANS_ROT90` and `TRANS_ROT180`, which needs the `Sprite` import. I am deliberately leaving the odd `progressWidth` expression and the clip logic alone. A check only needs to confirm that the loading screen and the prompts look the same as before.